The web view screen's toolbar binding is switching to ToolbarActivityBinding2, but code that sets the page title probably reaches the title text view through a `title` field that this binding lacks. The binding should expose the title view under that name too, so the screen can show its title.

ToolbarActivityBinding2 holds the toolbar, an icon view and the title text view, the last stored only as toolbarTextTitle. WebViewToolbarBinding is now typed against this class, so any web view code that reads toolbarBinding.title, probably the title observer, needs a field by that name. I add a public final AppCompatTextView title and assign it the same text view that toolbarTextTitle gets. I keep toolbarTextTitle instead of renaming it, because other users of this binding may still read the old name. Both fields then point at one view, so setting text through either shows in the same place.

What still needs a look is whether callers read other fields under names this class lacks. A test should check that title and toolbarTextTitle are the same instance after construction, and that setting the title on the web view screen updates the visible toolbar text.